The Get packs screen only shows the free space on the device and packs to download. Users cannot start making their own packs from there. They need a way in to save web pages and to make a place pack, so that packs built on the phone can be found next to the downloadable ones.

The Get packs panel in CalculationPanels draws an info card with the "Get packs" title, a back action and the free-space label. It then lays out the download rows using the default spacing. There is nothing on it for packs made on this phone. I want two entries just under the info card: "Save web pages" and "Make a place pack". I'll draw them with the same hy.c row helper and argument pattern that are used elsewhere. Each one navigates through onBack. The web pages entry opens a SharedTextRoute with a null address, so the field starts empty, which is the same screen a shared link opens with its address filled in. The place pack entry needs a new PLACE_PACK value in ScreenRoute, and whatever maps routes to screens has to handle that value, which I still need to check.

Reusing SharedTextRoute keeps a single save-page screen for both typing an address and sharing one. That beats building a second screen. A test should tap "Save web pages", type an address and save. It should then see the page listed, and see the saved-pages pack in the library after going back. MakePacksTest already covers the shared-intent path and the refusal of a page with too little text.